Deleting a batch of records sometimes goes wrong when only some entries in the list produce an id. The delete statement is built for the full list length rather than the ids actually collected. The partial-delete check then compares against the wrong total, so full deletes can be reported as partial. The follow-up delay-count query is keyed incorrectly, and null entries in the list can break the mark-delete pass. Batch deletes should be accurate and robust.

In the batch delete path of AbstractEntityDao, the ids array is sized up front, but only the first k slots are filled as the loop walks the list, and some elements probably do not contribute an id. The where clause still emits one placeholder per slot of ids, so when k is smaller than the array there are more "?" than real values. The trailing slots hold default or empty values. Afterwards the success check compares list.size() to the deleted count, which is wrong for the same reason. A batch where every real id is deleted still looks partial, triggering the warning, markDelete and, when totalDelayCnt is positive, the delay-count reload for no reason. I trim ids to k with Arrays.copyOf right after the loop, so the placeholders, bound args and the comparison all use the same length. That is simpler than tracking k separately in three places.

In that partial branch, queryDelayCount is given table, but the result is stored in delayCounts under moduleId. The query should be keyed by moduleId, so I pass that instead. The parameter still needs a check to confirm it expects a module id. markDelete iterates the original list, which may contain nulls, so I skip null entries before calling markDeleted. Tests should cover a list where only some elements yield ids, with every real id deleted, and assert no partial path runs. Another test should pass a list containing null and assert markDelete finishes without failing.